The upgrade callbacks in the database helpers still use the parameter names `i` and `i1`. That makes every version check hard to read: a reader must work out that `i` is the version the file on disk has and `i1` is the target. The activity provider is one example. Its cumulative `if (i <= n)` blocks decide which columns an existing database gains. The names should say what the values are across all providers, and upgrade behaviour must stay exactly the same.

In the activity provider, `onUpgrade(SQLiteDatabase, int i, int i1)` runs a chain of independent checks: `i <= 1`, `i <= 2`, `i <= 3` and `i <= 4`. None has an else, so a database file gets every block from its stored version upward. The comment above the chain already explains this cumulative behaviour. The second parameter is never read. The only problem is legibility. `i` and `i1` hide which value is the old schema version and which is the new one. That makes it easy to compare against the wrong one when someone adds the next block. I will rename them to `oldVersion` and `newVersion`, the meaning the comparisons already assume, and replace every use of `i` in the conditions. The thresholds and the ALTER TABLE statements stay as they are.

The same signature appears in the other providers: city, team event, sports type, team member, rest heart rate, team info, record photo, promotion and profile. I am doing the same rename there so the helpers stay consistent. Comments that quote `i`, such as the one in the profile helper, should use the new name. The team member comment still mentions `i = 2`, and I need to check that one. The rest heart rate helper has an `else if` and an `i > 2 && i <= 4` range. Those keep the same logic under the new name. I am only inlining two temporary SQL string variables there. Because behaviour must not change, a test should open a database at each old version and check that the resulting columns are the same as they were before.